A few local variables in the invoice submit screen have names that hide what they hold. `error2` holds the VIN-error message string, and it is used in both the submit-enable check and the input colouring. `hyperspaceJump` holds the loading dialog's rotate animation. Anyone reading the checks has to trace each name back to its resource to understand it. The names should say what the values are. Behaviour must not change: the same inputs still disable the button and show in red, and the loader still spins.

In the submit-enable check inside init(), the screen loads two strings. `error` is from R.string.invoice_submit_scan_error and `error2` is from R.string.vin_error. When a date is present, the button is enabled when the VIN is non-empty, is not equal to the scan-error text and does not contain the VIN-error text, or when a picture path is present. The method that colours the input area after a scan uses the same pair of tests to pick the red background and colour. A comment there already says the two places must agree. With the generic name `error2`, it is not obvious that both places compare against the same VIN-error resource. In initLoadingDialog, `hyperspaceJump` is loaded from R.anim.rotate, so its name tells a reader nothing.

I am renaming `error2` to `vinError` in both places so the matching tests read the same. I am renaming `hyperspaceJump` to `rotate` after the animation resource it comes from. `error` keeps its name, since it is the primary scan-error text and is clear enough in context. I considered pulling the shared tests into a helper, but I am not doing it. That would be a structural change, and this work is only meant to clarify names. The helper can come later if the two checks drift apart.

Nothing else in this file refers to these locals, so the renames stay contained. Related renames in other classes are being done alongside, such as the VIN picture-path variable and the report date strings. Those are also pure renames. A test, if one exists, should confirm the enable check and the red-highlight branch still give the same results for the scan-error text, for text containing the VIN-error text, and for a valid VIN.